The resource tests press buttons, list rows and popup entries by calling performClick directly on whatever view they find. Android runs the click listener whether or not the view can be seen, so a test can "tap" a button that is GONE, or a row inside a hidden parent, and still pass. That means these tests cannot catch a screen that hides the very control a user needs. Every tap in the resource tests should act as a real user's tap does, and a test should fail clearly when the control it presses is not visible.

In the resource tests, most interactions are raw performClick calls. That covers the type-filter popup row, the description (message) and preview (yulan) buttons on a resource's detail dialog, the download button (xiazai), and the state and remove buttons on rows of MyDownloadActivity's list. performClick only runs the listener. It never asks whether the view or any of its parents is on screen. A layout change that hides the preview button, or that drops the download row into a GONE container, would still leave these tests passing, and that is the gap I need to close.

The base class JobTest is the right place for the fix, because click(activity, id) already lives there and every test class extends it. I'm adding a helper, tap(View), that walks up from the view through each parent that is a View and throws an AssertionError naming the first one whose visibility is not VISIBLE. If every level is visible, it calls performClick. click(activity, id) then delegates to tap, so tests that tap by id get the check without any edits.

I considered View.isShown() as the condition. It also needs the root to be attached to a window. Some of these views belong to dialogs, popups or list rows handed back by an adapter, and whether Robolectric attaches each of those is something I'd have to confirm. Stopping the walk at the first parent that isn't a View keeps the check to visibility alone, so detached rows still pass as long as they aren't hidden. Another option was subclassing or hooking the views themselves, but that is far heavier than a single static helper. Throwing AssertionError with the offending view in the message makes the failure clear about which ancestor hid the target.

Once the helper exists, the file's direct performClick calls become tap(...). The same replacement goes into StudyAreaTest, CoursePageTest, HomeTabTest and probably other test classes too, so no call site keeps skipping the check. One edge case is ListView rows: row(...) presumably returns a child view, and that child's parent chain ends at the activity's decor view, so a visible list passes. Popup content views end at a non-View parent, and there the walk simply stops. Another edge case is the expand-then-collapse title in the FAQ test. That view stays VISIBLE, so a second tap is still allowed.

As for what the tests should pin down, the existing assertions already do the work: the dialog text, the preview HTML source, the download count going up and down, the STOPPED state and row text, and the downloaded file's header. Running them through tap also asserts that each control the user presses is actually visible at that moment. If any of them turns out to be hidden today, that is a real defect the tests are supposed to expose, and the test should not be made to tolerate it.